The OpenGL applet player is hard to read and maintain. Its fields, locals and parameters have names like `lag`, `cdc`, `pdx` and `conn` that say nothing about what they hold. The constructor keeps a boolean that is assigned and never read. The attribute push passes a bare hex literal. Anyone changing the texture upload or overlay drawing has to reverse-engineer what each buffer means first. I want the class to read clearly, with names that describe their roles and no dead locals or magic numbers, while rendering behaves exactly as it does today.

Right now the class keeps two buffers. `cdc` is the caller's pixel array, assigned from `pixels` in the setup method. `lag` is an `IntBuffer` wrapping an array sized to `nextPowerOfTwo(width2) * nextPowerOfTwo(height2)`. In the update path, each dirty rectangle row is copied from `cdc` into `lag.array()` at an index called `pdx`, then `initiate` is called with `cdc`. In `display`, `drawOverScreen` runs twice. The first pass uses `lag.array()` as the opaque RGB background with the `back` texture. The second uses `cdc` as the RGBA foreground with the `fore` texture. Between the two passes, the registered external renderers are iterated through a variable named `conn`.

None of these names tells a reader that one array is the source pixels and the other is the power-of-two texture staging buffer. That is the real obstacle. So I'll rename `cdc` to `displayPixels`, `lag` to `textureBuffer`, `pdx` to `offset`, and `conn` to `renderers`. The static `drawOverScreen` also names its first parameter `cdc` and its flag `bgUpdate`. That flag is misleading, because the same method uploads the foreground too, and it is forced true whenever textures are freshly generated. Inside that method I'll call them `pixels` and `upload`, so the body reads as "if upload, copy pixels row by row into buf and call `glTexImage2D`."

Beyond renaming, two small cleanups fit. The constructor declares `init0`, sets it to true in two places, and never reads it. Removing it changes nothing, because the try/catch around `checkPropertiesAccess` stays as it is. The `glPushAttrib(0xFFFFF)` call already carries the comment "all attribute bits". Using `GL.GL_ALL_ATTRIB_BITS` says the same thing without a magic number. I still need to check that the constant in the GL binding we build against covers the bits the literal did. It is probably the same value, or a superset that only saves more state. Either way the push/pop pair still brackets the external renderers, so their state can't leak into the foreground pass.

I'm deliberately not restructuring anything. One option would be to fold the per-rectangle copy into `drawOverScreen`'s upload loop. But the two copies use different strides: the rectangle copy indexes both arrays with `width2`, while the upload loop writes into the texture width. Merging them would be a behavioural change that deserves its own review. The job here is naming, so copy logic, call order, blend functions and texture parameters all stay as they are.

Other files go along with this in the same spirit. A few casts that don't change the result are dropped. `MediaTracker` and the content-length locals get clearer names. `new Cursor(3)` and `new Cursor(0)` become the named cursor constants. `drawScaledImage` becomes `drawImagePercent`, and its callers need a look so they follow the rename. Since `drawOverScreen` is public static, I should also check whether anything outside this class calls it. Parameter renames don't break callers, but it's worth knowing.

No behaviour should move, so there is little new to test. What a check should pin down is that a frame drawn with one registered external renderer looks the same as before. The background shows, the renderer's output is blended on top, and the foreground overlay's alpha composites over both. Partial-rectangle updates should still refresh only their region. Beyond that, a clean compile confirms every old name is gone from both the field uses and the teardown that nulls the fields.